When the app's update download fails, for example because the APK is missing on the server, the update service should not open the package installer on an incomplete or missing file. Only a download that succeeds should start installation. The failure case needs a regression test.

The update service fetches the APK from the server URL, writes it to update/gengdiyongtu.apk under external storage, and then starts an installer intent through the fileProvider authority. The existing test covers only the success path. I suspect the service probably opens the installer however the download ends, perhaps pointing it at a stale or partial file. So the behaviour should be that the installer launches only after a complete, successful write, and a failed request ends quietly. The exact cause in the service still needs a look when I fix it.

For the test I keep the StubServer that Stub.fresh() returns, so I can confirm the second request really reached the stub. I start a service for no-such.apk, a file the stub does not have, and wait until that request shows up. The download is asynchronous, so I sleep briefly, then idle the main looper so any posted installer launch would run. Then I assert that getNextStartedActivity is null. That test fixes the rule: a failed download opens no installer.